Searching phone contacts by full pinyin does not work when the query runs the syllables together, for example typing a name's pinyin with no spaces. Contacts whose name or nickname spells that pinyin should match whether or not the user types spaces between syllables.

In the contact filter, each contact's name and, if present, its nick are tested with PinyinUtils.getFullSpell(...).startsWith(filterStr). The full spelling probably puts spaces between syllables, so a query typed without spaces fails the prefix test even though the letters agree. The indexOf check on the Chinese text, the initialWordGroup check and the phone prefix check are separate, and I leave them as they are. My fix strips spaces from both sides before the startsWith test: from the result of getFullSpell and from filterStr. That way a query matches with or without spaces. I do not change the spelling helper itself, since other code may rely on the spaced form.

The name check and the nick check need the same fix. SearchActivity also compares against getFullSpell, so I strip the spaces from the getFullSpell result there as well. A test should check that a query typed with no spaces and the same query typed with spaces both match by name and by nick, and that a wrong prefix still matches nothing.